The StartApp screen walker can only tap views named in -Dtaps. There is no way to go back from a screen. Flows such as leaving a game or closing a screen to return to the menu can't be walked, printed or screenshotted. I want "back" in -Dtaps to press the back key.

Today the loop over -Dtaps treats each name as a view id. It resolves the name with getIdentifier, finds the view in the current activity or checks the latest dialog, and taps it. A name like "back" isn't an id, so the back key can't be pressed at all. I'll check for the literal "back" before the id lookup. On a match I print "press back" and call activity.onBackPressed(). Then I run follow() to pick up whatever activity is now in front, and call show() on it so it gets printed and screenshotted like any other screen. After that the loop continues to the next name.

I'm handling back before the id lookup so that a view that happens to have the id "back" can't get in the way.

Edge cases still need a look. Pressing back on a dialog probably dismisses the dialog and not the activity. Pressing back on the launcher activity may finish it. Either way, follow() has to cope with that.

The class javadoc needs to mention "back" so users know the word exists.